The boolean parameter of `initWapType` in `WapNetworkAuth` is called `isCert`, but its Javadoc says `true` selects the NET access type, and `false` selects the WP access type with the certificate attached. The name says the opposite of what the flag does, which misleads readers and callers. The parameter should be named for its real meaning, the same way in `WapAuth`, with no change in behavior.

Right now `initWapType(boolean isCert, String cert)` reads the SIM type through `GbaProxyManager.getSimCardType` and logs it. When `!isCert`, it picks a WP access type, for example `CU_WP` when `wapType == 2`. The Javadoc agrees with this: true means NET, false means WP with the certificate. So the certificate path runs when the flag is false, and the name `isCert` points the wrong way. Anyone reading a call site will probably guess the meaning backwards. I'll rename the parameter to `useNet`, because that matches the documented meaning and the existing branch.

I could invert the flag and keep the cert-oriented naming instead. That would mean flipping the condition and every caller, which risks changing behavior, so a plain rename is the safer choice. `WapAuth` has the same method with the same mismatch, so I'll rename it there too and keep the two consistent. The `@param` tag has to change along with the parameter. The method is private, so callers inside each class keep passing the same values. I should still check them for local variables that carry the old naming. Since nothing changes in behavior, the tests only need to confirm that `true` still gives NET access types and `false` still gives the WP ones.